When a force upgrade is required and the user taps Update, the app tries to open the store page through a market link. On devices with no app that handles that link, this can fail. The app should fall back to the web store page, and the upgrade test must still prove the store page opens.

In SplashScreen, the update handler builds a market://details intent inside a try block and catches ActivityNotFoundException to fall back to the https Play page. Building an Intent never throws, though, so the catch is effectively dead code. The real failure only happens later, at launch. I plan to check intent.resolveActivity(getPackageManager()) and, when it returns null, go down the same fallback path. That keeps the existing structure rather than moving the try around startActivity. I'm also closing the input stream after parsing the profile while I'm in that file.

The side effect is on UpgradeTest. Under Robolectric the package manager resolves nothing by default. Once this check is in place, forceUpgradeHasNoLaterAndUpdateOpensTheStorePage would get the https fallback instead of the market intent it currently probably expects. I'm registering a ResolveInfo, which needs a package and activity name, for the market details intent of app().getPackageName() via the shadow package manager, so the market path resolves. The test should still pin that tapping Update on a forced dialog, whose tvNegative is GONE, starts the market URI. The unresolved case, which should yield the https URL, probably deserves its own test.